The dependency injection setup still registers a view model for the old Pawfit walk screen, even though that screen is no longer used. The module should drop this leftover binding and its import, so the injection graph lists only the view models the app actually uses.

Today the Koin viewModelModule declares PawfitWalkViewModel with a factory that builds it from androidApplication() and one resolved dependency. It sits among the walk-related bindings, next to DeleteWalkFriendViewModel and CreateWalkPetViewModel. Nothing in this module depends on it. The walk flow now probably runs through PawfitWalkBluetoothViewModel and the other walk view models, which leaves this registration as dead wiring. I am removing the viewModel block and its import together. Leaving the import behind would only produce a warning, but it is noise.

Before I do this, I need to search the project for any remaining `by viewModel<PawfitWalkViewModel>()`, getViewModel, or inject calls. Koin resolves bindings at runtime, so a leftover lookup would still compile but crash when the screen opens. I am not deleting the class in this step. A Koin module verification test, such as checkModules or verify, should keep passing after the binding is gone.